WeeklyReport no longer lines up with the APIs it calls. Store now exposes profiles as a property rather than a getProfiles() method, and AlertMail.send takes the message content under a different parameter name. The report code needs to build and send again, with the same output as before.

Right now json(store) gets its children by calling store.getProfiles() and dropping admin profiles. The emailing path calls AlertMail.send(address, "weekly-report", body = text) on a daemon thread and passes a non-null result to done, falling back to "Report emailed." Both calls probably point at signatures that have changed in Store and AlertMail. The fix is to read store.profiles with the same admin filter and to pass the report as text = text. I keep the named argument rather than going positional. That keeps the call clear about which string is the content and guards against parameter order shifting later.

Nothing else in the logic needs to change. The admin exclusion, the threading and the fallback message stay as they are. Other callers of getProfiles or of send's old parameter name probably need the same update, and that still needs a look. A test should check that json omits admin profiles and that the mail path hands done either send's result or "Report emailed.".